The color preview update in ColorControlDialog is cluttered with throwaway local variables that exist only to hold the view and drawable for one call. The maintainer wants it tidied into plain direct calls, without changing what the preview shows, so the method is easier to read and maintain.

Right now updatePreview declares an ImageView and a ColorDrawable at the top of the method. Each branch assigns this.colorView to the first and a new ColorDrawable to the second, then calls setImageDrawable. In the all-zero case the drawable is opaque black and the method returns early. Otherwise it is this.color, computed through HSV with hsv[2] forced to 255.0f. The locals add nothing: nothing else reads them, and each one is set only right before its single use. I'll pass new ColorDrawable(...) straight to this.colorView.setImageDrawable in both places. I keep the early return and the HSV math exactly as they are, since only the form should change.

This is part of a broader cleanup. A similar one in DeviceControlDialog drops redundant float casts. Since behavior doesn't change, any existing check that black shows for zero RGB and the brightened color shows otherwise should still pass unchanged.